Across the Android UI code, view lookups still carry explicit casts on findViewById, such as (RecyclerView), (ImageView) or (TextView), even though the generic findViewById infers the target type. A few local names also mislead readers. In OfferInfoFragment, the shop's display name sits in a variable called shopPrestashopUrl. Elsewhere, a parameter is called pullReview and a local is called price_text. This cleanup should remove the redundant casts and give those names accurate, conventional spellings. It makes the code easier to read, and it must not change behaviour.

Right now OfferInfoFragment binds its views with casts on every lookup except sendToShopCommentsButton. In onCreateView, scrollView is cast to NestedScrollView, contentCard to CardView, and messageEdit to KeyboardListeningEditText, with further casts on infoButton, offerImage, shopLogo, clearMessageView, regulationsLink, overlayContainer and the local offersInCartPluralView. setupOffersList casts offersList to RecyclerView. These casts are noise. findViewById is generic, so the compiler infers the type from the field or local being assigned. Removing the casts leaves the same checked assignment with less clutter.

The naming problem is in openShop. The value comes from basketSummary.subOrders.get(0).shop.getShopName(), yet the local is named shopPrestashopUrl, which suggests it holds a URL. A reader could easily think a URL is being passed into ShopInfo's second argument. I'll rename it to shopName. Everything else in openShop stays as it is: index 0 for the sub-order and the offer, Long.valueOf boxing for shopId and productId, the trailing null, and the call to AppNavigator.openShop.

I could use view binding or a helper method instead, but that is a bigger structural change than this cleanup calls for. Dropping the casts is the lightest fix, and the same sweep works the same way in the other classes. ShopAboutFragment.bindViews, BreadcrumbsVerticalView's holder and BaseDrawerActivity.initViews and removeOptionalView all get it. In BaseDrawerActivity the ConstraintLayout lookup is split across two lines, so I need to keep the chained findViewById on headerContainer intact when I remove the cast. I'll also rename pullReview to review in ShopAboutFragment's onReviewClick, and price_text to priceText in OrderFormSummaryDelegate.showPrice. These are local renames, and every use inside each method body has to follow.

There is one edge case to watch. Where the result goes straight into a call or a chained expression, the cast still decides the type, and removing it could break compilation or change which overload is picked. Every lookup I'm touching goes into a typed field or local, so inference is well-defined. Lookups already assigned to a plain View, like sendToShopCommentsButton and the headerView and reviewsHeader lookups in ShopAboutFragment, have no cast and need no change. The lookups that use raw integer ids stay as they are; changing those ids is out of scope. Runtime behaviour is identical: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

No new behaviour needs a test. The compiler is the main check, since inference has to resolve each assignment to the declared field type. A regression test could still pin down that opening a shop from the offer screen builds ShopInfo with the first sub-order's shop id, that shop's name, and the first offer's product id. That guards the renamed variable's contents. A smoke test that inflates the fragment and finds each bound view non-null would confirm nothing changed at runtime.